In the on-account credit list, scrolling past the last page wipes the list if the account count is an exact multiple of the page size. The page after the last comes back empty, the rows already loaded disappear, and the tab count drops to zero. Paging should stop and keep the loaded rows, and the tab should show their real count. A second issue: a recycled row whose item has no plate numbers still shows plate badges from an earlier item.

Right now, whenever queryCreditAccount returns an empty list, the data callback reports 0 to mCallback and calls resetAll(), whatever pageIndex is. That is correct on the first page. But when a later page is empty, which happens when the total is an exact multiple of the page size, it throws away everything loaded so far. I want the empty-page path to go through the normal update route instead, calling updateData(null), and then to report getItemCount(). That way a first-page empty result still ends up empty, and a later empty page only ends paging. I still need to confirm that updateData(null) on the first page clears the list and that on later pages it appends nothing and marks the end. getItemCount() may include a footer, so I should check how the tab count uses it.

In the bind code, cp_layout.removeAllViews() sits inside the cps != null check, so a null plate list leaves stale badges behind. Clearing the layout before that check fixes it. A test should fill the open accounts to a whole number of pages, scroll to the end, and assert that all rows stay and the tab reads "待销账 (total)".